Every call site of ProfileAvatar names the same things differently. There are avatarSize, avatarUrl, avatarFallbackText, textColor and a dozen other variants. The avatar should take one consistent set of parameter names, so callers are predictable and easier to read, and so it can be reused without guessing at the API.

In this file, johnDoeAvatarLambda builds a 24.dp ProfileAvatar with an empty image URL and "John Doe" as the fallback text. It passes avatarSize, avatarUrl, avatarFallbackText, avatarFallbackStyle and textColor, along with backgroundColor and borderWidth. Other callers use a different vocabulary for the same inputs: profileImageUrl, userImageUrl, displayName, initials, fullName, fallbackTextStyle, initialsBackgroundColor, scale and more. The composable's parameters are being unified on size, imageUrl, name, textStyle and backgroundColor, so each caller has to be renamed to match. Here that means size, imageUrl, name and textStyle. The former textColor becomes contentColor, on the assumption that the unified signature exposes it under that name. That needs a check against the ProfileAvatar definition, since no other caller uses it.

The values and their behaviour stay the same. That covers the theme-dependent background via isSystemInDarkTheme and ComposeUtils.resolveColor, the outline color from ScorecardShotsMapCallbacks.getOutlineColor, and the 1.dp border. Renaming named arguments keeps positional order irrelevant, so it is a compile-level change. The real check is that every remaining caller compiles against the new names, including those not yet updated. A preview or screenshot test of this avatar should show unchanged initials, colors and border.